In DocumentoGAv20, the arrays that set the proportional column widths of the PdfPTable instances are named rows, rows2, rows3 and rowsTransbordos. These values are column widths, not rows, so anyone reading or editing the air waybill (Guia Aerea) layout is misled about what the numbers control. The header logo tables, the title table and the transshipments table should carry names that match their purpose. The generated PDF must stay exactly as it is. This is a readability cleanup that makes future layout tweaks less error-prone.

Right now each table in this class is built the same way. A float array such as { 0.5f, 0.5f } or { 0.2f, 0.8f } is passed to the PdfPTable constructor, and that constructor reads it as relative column widths. The table gets one column per entry, sized in proportion. The variables are called rows, rows2, rows3 and rowsTransbordos, and that says the opposite of what they do. Someone adjusting the header logos or the "GUIA AEREA" title block could reasonably think they are changing row heights.

I'll rename them relativeWidths, relativeWidths2, relativeWidths3 and relativeWidthsTransbordos. That name says what the values are. It also says they are proportions, not absolute points, which matters because 0.7f and 0.2f in the third table do not add up to 1. Their ratio is all that counts. I considered "cols", which is the style used in the fragment being cleaned up in DocumentoMFTOv10. But "cols" hides the fact that the numbers are widths rather than a count, so I prefer the more explicit name here. Each array is local and used only in the constructor call right after it. The rename touches those pairs and nothing else: the numeric values, the constructors and every table's contents stay the same.

Nothing outside the method should depend on these locals. Any other arrays in this class that follow the same rows pattern are probably worth renaming too. There is no behaviour to assert. The useful check is that the project still compiles and that a generated Guia Aerea PDF matches one generated before the rename.